When the server session has ended, the start-up check treats the server's 419 as an ordinary retryable service error. The user gets a retry prompt instead of the normal session-expiry handling. An ended session at start-up should reach that handling the same way it does for any other service call.

Right now AppStartUpUseCase.execute catches every exception from refreshing and loading the remote config and wraps it in RetryableServiceError. A 419 therefore looks like a network hiccup. I want a 419 to come back as the HttpException itself. I'll convert the caught exception with AppException.from and keep it only when it is an HttpException with code 419. Everything else, including 410, stays a RetryableServiceError. checkTaxYearAvailable currently reduces the result to a boolean, so there I'll route an HttpException to IntermediateExceptionService.handle instead of the callback. The use case takes that service as a constructor argument with a default, so existing callers keep compiling. BaseActivity.onServiceException should stop popping an error for 410 and 419, because the screen that owns the session (MainActivity) answers those.

The test extends the existing start-up case. After the maintenance-notice check, I set the backend's sessionIdleMillis to -1 so the session counts as expired. Then I assert that execute(2024) returns an HttpException whose code is 419.